The DaysSerializer, along with the other hand-written serializers, is built on ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. These don't match the kotlinx.serialization encoding API, so the class doesn't line up with the library's own Decoder/Encoder contract. Move it onto the standard kotlinx.serialization encoding types so it works with the library's formats, and keep its encoding and decoding behavior exactly the same.

Right now DaysSerializer's deserialize takes a ValueDecoder and opens a StructureDecoder through beginStructure. Its serialize takes a ValueEncoder and opens a StructureEncoder. The body loops over elements, tracks a seen mask and a days count, and writes the duration with the index/value/descriptor element call. None of that logic needs to change. Only the types at the boundary are wrong. The library's equivalents are Decoder, Encoder, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and beginStructure on Decoder/Encoder already returns the composite types. So I retype the two method parameters and the two locals and add the four imports. That's a narrower change than adding wrapper adapters around the old types, which would keep two parallel APIs alive.

The other serializers, such as ApiResponseDataSerializer, AccountMergingSerializer and ApiGroupAttributesSerializer, get the same retyping. Some of them also move to GeneratedSerializer and childSerializers. Whether ValueAdapter itself now declares deserialize(Decoder) and serialize(Encoder) still needs a look, because the @Override annotations depend on it. A round-trip test through a real kotlinx format should confirm that DaysSerializer encodes and decodes a DayDuration unchanged.